The shared accessor on ApplicationModules is spelled getInstants, a misspelling of "instance". Every caller, in services and in tests, has to repeat the typo, which makes the code harder to read and search. The singleton accessor should be named getInstance. Behaviour should not change: weather data is saved and read exactly as before.

Right now ApplicationModules exposes its singleton through getInstants(). Callers use it to reach saveWeatherData, getWeatherData, getHourlyWeatherData and saveHourlyWeatherData. In this widget test it is called when the test seeds a place's forecast, and again when it cuts the daily data down to three days and saves it back. The name is only a spelling slip. Nothing in how the cache works depends on it. I am renaming the accessor itself rather than adding a correctly spelled alias next to the old one. An alias would leave two ways to reach the same singleton, and the typo would stay around for good.

A rename breaks every call site at compile time, so the compiler finds them for me. That covers AlarmService, GetDataService, and the tests: ForecastDetailTest, MainActivityTest, WidgetServiceTest, NotificationsTest and this widget test. Any other callers probably surface the same way. The rename is mechanical and the arguments stay the same. The existing tests that save and read cached weather should still pass unchanged. No new test is needed beyond a successful compile.